When a finished test generator event is sent to the server, its attempted question count goes missing. Other counts such as incorrect and skipped questions come through fine. The attempted count should be sent under the proper `noOfAttemptQ` field name so the server records it.

In InternalTrackingManager, the loop that turns each queued tracking row into indexed form fields writes keys like `i + "[noOfSkippedQ]"`. The attempted-question key is built with a stray space inside the brackets, `"[noOfAttemptQ ]"`. The server probably treats that as a different field name, so `getNoOfAttemptQ()` is posted under a key nothing reads. That explains why only this value vanishes while its neighbours arrive. The fix is to remove the space so the key matches the pattern of its neighbours. I am not adding any server-side tolerance for trimmed keys, because the client is the one sending the wrong key.

A test should send a FINISH_TEST_GENERATOR event with an attempted count of 7 and check that the received payload's `noOfAttemptQ` reads "7". It should also confirm the tracking row is cleared from the DAO afterwards, so the whole send path is covered and not just the key.